Layout inflation across the app's adapters and fragments goes through an unclear data-binding entry point, `androidx.databinding.g`, whose `a(...)` overloads hide what they do. The comment adapter and its sibling screens should use the standard, readable data-binding inflate and bind calls, so the code is easier to follow and maintain.

In CommentAdapter's view-holder creation, the binding comes from `g.a(inflater, R.layout.convo_wall_comment_item, parent)`. The name says nothing, and the same `a` name is reused elsewhere with different arguments: a three-argument form that inflates a layout, and a single-argument form on a View that binds an existing view. I am mapping the three-argument form to `DataBindingUtil.inflate` and the single-argument form to `DataBindingUtil.bind`, keeping the same arguments. The argument lists line up, so the calls should keep their meaning. A wrapper over the old class would keep the confusion, so I am not adding one.

The import of `androidx.databinding.g` goes away in favour of `DataBindingUtil`. The same swap applies to every other fragment and adapter that calls `g.a`, including the fully qualified uses. One point needs checking: `inflate` is called here with a parent but no attach-to-parent flag, so I should confirm whether it attaches the view. RecyclerView items must not be attached during creation. Tests should confirm each screen and list item still inflates and binds to the same layout.